The bank-binding screen's view model does not compile against the current base view model, and it reads the wrong state. Its edit-enabled check on national ID submission looks at the dialog and navigation event flow, not at the screen state. It should read the real screen state, so that when editing is off the ID is still submitted without validation. The click handler also needs a read-only view of that screen state.

Today BindBankViewModel hands its initial CheckDraroZaUiState to BaseViewModel through a named `initialValue` argument. The base class is a Java class, now generic in S, with routerState as a MutableStateFlow<S> and a `state` alias. Kotlin cannot use named arguments when calling Java, so the state has to be passed by position. The bigger problem is in the NationalIdEvent branch: it checks `uiState.value.enableEdit`. In the base class, uiState holds RouterUiState, which carries pending dialog and navigation events and has no enableEdit. The screen state lives in routerState, so the check must read `routerState.value.enableEdit`. Other code, such as the bank and coupon handlers, is moving to routerState for the same reason.

ClickActionLambda reads screen state through a `stateHolder.flow`, so I will expose a `@JvmField` wrapper of type T6.V_2 over routerStateFlow. That gives it a read-only view, though it can still write to routerState through the view model it is given. I also need to import `mutate` and `launchFlow` from app.navigation2, because those calls probably resolve there as extensions now. A test should check both cases: with enableEdit false the ID is submitted with no validation, and with it true the input is validated.